The name caches in PojoBoFactory are plain HashMaps that many threads read without any lock while other threads write to them under the class lock. Under load, a lookup can see a half-updated map, return the wrong value or fail. Concurrent lookups of BO names and bean implementation names should always give correct results, while cache hits stay cheap.

Today getBoName reads pojoBoCache outside synchronized (PojoBoFactory.class) as a fast path. On a miss it repeats the lookup under the class lock and computes the name there. The writes are locked, but the fast-path reads are not. A HashMap gives no ordering between an unlocked get and a locked put, and a resize during a read can corrupt the lookup. The comment claims cache hits skip the lock, which is exactly where the hazard sits. beanBoCache and beanImplCache are plain HashMaps of the same kind, and they probably follow the same pattern. I still need to check how they are accessed.

I will wrap all three maps in Collections.synchronizedMap. That way every get and put locks the map itself, and I keep the outer class lock so each name is still computed only once. Routing every read through the class lock would also work, but it would serialise all hits behind slow computations. ConcurrentHashMap rejects null keys and values, so it would change behaviour if any caller stores null, and that needs checking. I will reword the comment so it says the map now locks itself. A test should run many threads resolving the same classes at the same time and assert that they get consistent names and raise no exceptions.